The basketball "important" match list fragment calls RxJava and EventBus through short, unclear names: a `d.b.f_2` type, single-letter operators such as `K`, `x`, `F`, `G` and `f`, `Schedulers.b()`, and `EventBus.getDefault().j(...)`. Nobody can tell at a glance what thread work runs on, where results land, or that an event is being posted. The fragment should state these calls in the libraries' public vocabulary, like the sibling football and real-time fragments, so the threading and event flow can be read and maintained. Behaviour must stay the same.

Right now this fragment builds every reactive chain from opaque names. The auto-refresh starts from `f_2.s(...)` with an initial delay and period both read from the shared preference "key_basketball_list" (default 10), in `TimeUnit.SECONDS`. It then calls `.K(Schedulers.b())` and `.x(AndroidSchedulers.mainThread())`, and ends with `.F(aLong -> onRefreshTick(aLong))`. The score sync, the sports-home info request, and the follow/unfollow calls follow the same pattern, with `.G(...)` taking a success consumer and an `ErrorToastHandler`. The info request also has `.f(bindToLifecycle())` at its head. The follow and unfollow result handlers post `BadgeCountEvent` and `FocusChangeEvent2` through `EventBus.getDefault().j(...)`.

The names are the whole problem. Anyone reading this can only infer the meaning from the arguments. `mainThread()` next to `x` suggests observeOn, a scheduler next to `K` suggests subscribeOn, `bindToLifecycle()` inside `f` suggests compose, and the two-argument terminal `G` looks like subscribe with an error handler. The fix is to write each call under its public name. `K` becomes `subscribeOn`, `x` becomes `observeOn`, `f` becomes `compose`, and both `F` and `G` become `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, `j` becomes `post`, and the `d.b.f_2` import gives way to `io.reactivex.Observable`. This matches the sibling fragments, which are getting the same treatment. There `d.b.v.a.b()` becomes `Schedulers.io()`, `d.b.n.c.a.a()` becomes `AndroidSchedulers.mainThread()`, and `c_2.c().j` becomes `EventBus.getDefault().post`. Keeping the mapping identical across files matters more than any local shortcut.

I could wrap the repeated subscribeOn/observeOn pair in a shared transformer, and the code does suggest it, since the pair appears in every chain. I'll hold off. The goal here is a readable, one-to-one rename that keeps behaviour. A new helper would change the structure of every call site and make the siblings diverge from each other.

There are edge cases. In the follow branch, observeOn comes before subscribeOn. I'll keep that order. subscribeOn affects the upstream subscription no matter where it sits, and observeOn still moves delivery to the main thread, so the call runs on the io scheduler and the result lands on the UI thread in either order. The static factory `s` on the interval stays as written, and the football siblings keep it too. Whether that name resolves on `Observable` in our RxJava version still needs a look before I call the file done. Mapping `Schedulers.b()` to `io()` is an inference from context, so I should confirm it against the scheduler the siblings use, which also becomes `io()`. The `Consumer` used in the info request is already imported from `io.reactivex.functions`, and `AndroidSchedulers` is already imported, so only the `Observable` import changes here. Since `Schedulers` is already referenced, its import probably already exists, but I'll check it's the `io.reactivex.schedulers` one.

Beyond this file, the football all/important fragments and the basketball real-time fragment need the same renames. Some of them also need new imports for `EventBus`, `AndroidSchedulers` and `Schedulers`, because they used fully qualified opaque names before. Any other callers of the old names probably need the same pass.

For tests, the first thing to pin down is that the fragment compiles against the public RxJava and EventBus APIs. Beyond that, I want four checks. `onRefreshTick` should fire on the main thread at the interval taken from "key_basketball_list". `applyScoreUpdates` and the follow/unfollow result handlers should be delivered on the main thread, with errors routed to `ErrorToastHandler`. The info request should still be bound to the lifecycle. A successful follow or unfollow should post exactly one `BadgeCountEvent` (+1 or -1) and one `FocusChangeEvent2` carrying the match's focus state, play id and this fragment's TAG.